In the union-exam subject chart, the union (area) average line sometimes shows its values over the wrong subjects. This happens when some subjects have no union average or one marked -1. Each union value should sit over its own subject, and subjects without a value should show a gap. The line should appear only when at least one real union value exists.

Right now, when unionList is not empty, the loop over subjectsSorted adds a union point only if a matching item exists and its avgScore is not -1.0. Otherwise it adds nothing. The union series then ends up shorter than the categories. Since points are placed by index, every value after a missing one slides left onto the previous subject. The class and school series are probably built for every subject, so only the union line goes out of alignment.

My fix is to push an empty AADataElement() whenever a subject has no usable union value, so the series keeps one entry per category and the chart shows a gap there. That makes unionSeriesData.isNotEmpty() useless as the test for showing the line, because it would be true even when every entry is a placeholder. So I track a hasUnion flag that is set only when a real value is added, and use it together with isDisplayAreaAvg. A test should check that missing or -1 subjects leave gaps at the right positions, that the series length equals the number of categories, and that an all-missing list hides the union series.